The "party_chat_rule" message, which carries the room as JSON and is sent from the host's party profile sheet, still goes through the chat manager's old sending entry point. It should use the same chat-message path now used elsewhere so the rule message stays consistent and keeps working. The message content, the flag and the sheet's dismissal behaviour should stay as they are.

In case 2, PartyProfileClickListener2 builds an RtmMessage named "party_chat_rule". It attaches a map with "room" set to JsonUtils.toJson of the session room and hands both, with true, to fragment.partySession.chatManager.sendMessage. Then it looks up the parent PartyInfoBottomSheetDialog. The sibling PartyProfileClickListener is moving this same call to sendChatMessage. So the chat manager's chat-message entry point is probably now sendChatMessage, and this copy has to follow or it will drift or stop compiling.

I only swap the method name. The message, the "room" payload, the true argument and the sheet lookup stay the same, and the comment about sending before the sheet closes still holds. I'm not splitting the inline apply into separate variables like the sibling does, because that would be churn for nothing. I still need to check that sendChatMessage takes the same three arguments with the same meaning. A test should check that choosing item 2 sends one "party_chat_rule" message whose "room" is the serialized room and whose flag is true.